The settings screen decides whether the user is logged in once, when it first sets up. That value can be stale after the server reply is saved. The screen should use the current login state whenever fresh user data arrives, so its labels and click behaviour reflect whether the user is actually logged in.

Right now `init` reads `isLand` from `SharedInfo` once, and the comment there says the flag stays fixed until `init` runs again. When `req_data` gets a 200 reply with non-null data, it calls `saveEntity` on the body. That probably updates the stored "isLand" value. The branch that picks between the not-authorized labels and the relation name then checks the old field instead of what was just saved. The click handlers use the same stale field. So a user whose login state changed between `init` and the reply sees the wrong labels and gets the wrong click behaviour.

The simplest fix is to read "isLand" again right after `saveEntity`, inside the success branch. That way both the label branch and later clicks see the latest value. I'll keep the initial read in `init` so there is a value before any reply arrives. Replies that are not 200, or that have null data, and failed requests keep the previous value, just as the labels stay as they were. I also need to rewrite the comment in `init` to describe this. A test should save an entity whose stored login flag differs from the value at `init` and check that the labels and click handling follow the new value.